The constructor of MovieBindCallback takes placeholder parameter names (str, i, i2), so callers and readers can't tell which argument is the row id, the position or the row index. The parameters should be named after the fields they fill, so argument order is obvious and mix-ups are less likely.

Right now MovieBindCallback's constructor takes a View, the presenter, a String, two ints, the row adapter and a Movie. It assigns str to rowId, i to position and i2 to rowIndex. The two ints sit next to each other and have the same type, so nothing at a call site or in a signature hint warns if position and rowIndex get swapped. The fields already carry meaningful names, so the clearest fix is to name the parameters rowId, position and rowIndex to match the fields they are stored in. That fix is preferable to adding comments or reordering arguments. Neither type nor order changes, and the field assignments stay the same, so existing callers need no edits.

Neighbouring callback and runnable classes use the same placeholder style, for example MovieActionCallback, PendingFocusRunnable, SelectionUpdateRunnable and FocusStateListener. They get the same treatment so the package reads consistently. Behaviour is unchanged, so a test needs only to confirm that constructing the callback stores each argument in the matching field, especially that position and rowIndex don't end up crossed.